In the ad approval list, after approving an item or toggling its play switch, the row can end up showing the wrong state. This happens when the list scrolls and reuses the view while the async request is still pending. The list should always show each item's current approval and play status once the request finishes.

Right now the approval callback updates the model with setCheckedStatus and then calls changeViewStatus(info, holder) on the holder it captured. The play-switch callback works the same way: it sets the switch background on the captured holder and calls setPlayStatus. If the ListView recycles that holder for another position while the request is in flight, the captured holder now belongs to a different row. The new status gets painted onto the wrong item, and the real item's row is never refreshed.

The model is already updated in both callbacks, so the fix is to call notifyDataSetChanged on the adapter after the update. getView then rebinds every visible holder from its own data. I'm keeping the direct holder update for immediate feedback in the common case where nothing was recycled. Checking in the callback whether the holder still maps to the same position would be more fragile than a full rebind. A test should approve an item, scroll to force recycling before the callback fires, and check that both rows show their correct status and switch state.